The view-binding classes call lookup helpers from packages named viewbinding and binding, which are inconsistent with each other and with the Butter Knife runtime these classes already use. They should resolve against Butter Knife's own helpers so the module builds against a single library.

Right now SingleRoomIncomeFragment_ViewBinding imports ViewBindingUtils from the viewbinding package and uses its findRequiredViewAsType to set target.recyclerView from R.id.recycler_view. The class already implements butterknife.Unbinder, so it mixes two helper sources. Sibling binding classes have the same problem, and some of them even import ViewBindingUtils from a different package, binding, instead of viewbinding. That split is probably why things fail to compile or drift out of step. Butter Knife ships butterknife.internal.Utils, which has the same findRequiredViewAsType signature (source, id, description, class). So the fix is to swap the import and the call site, not to write another local helper.

This file only needs the import and the single call changed. The id, the field description string and RecyclerView.class stay as they are. The same swap is needed across the other _ViewBinding classes. Any that use DebouncingClickListener also move to DebouncingOnClickListener from butterknife.internal, along with the findView and findViewAsType variants. Behaviour should not change, so the test I care about is that the fragment still binds recyclerView and fails clearly when the view is missing from the layout.